The user info edit screen does not build against the current code, so users cannot open it to change their questionnaire answers. Its back button and the OK button of the "authentication failed" dialog should take the user back to the previous screen. The data-loaded state should be recognised so answers are refilled and a save is confirmed. The "updated" and error message dialogs should show with the right title, message and OK text. The account delete screen has the same back navigation problem and needs the same behaviour.

Right now the fragment navigates back by calling `e1()` on `rootActivity.supportFragmentManager`, both in the back button's click handler and in the positive button of the 403 dialog. That name is unclear and not part of the FragmentManager API I can rely on. What these places mean is "leave this screen", so I call `popBackStack()`, the standard call. It pops the top back stack entry asynchronously, and it does nothing if the stack is empty. That is fine here because the fragment is reached by being pushed. `UserAccountDeleteFragment` has the same call in its 403 dialog and its `onBackClicked`, so I fix both there as well.

In the state collector, the success branch matches on `UiState.SuccessWithData<*>`. The view model emits `UiState.SuccessWithData("get_answers")` and `"update_answers"` with a plain String tag. So SuccessWithData is probably not generic, and a star projection on it will not compile. I match the plain type. The existing `when` on the tag then still routes "get_answers" to refilling the questions and "update_answers" to the confirmation dialog. Any other tag only closes the loading dialog.

The two `BitmapScaler.showMessageDialog` calls use named arguments and a trailing comma. `showMessageDialog` is probably declared in Java, and Kotlin cannot pass named arguments to Java methods. So I pass the arguments by position in the same order: context, title, message, button text. I keep the values as they are: an empty title for the success dialog, and `dialog_error_title` with the error text for the failure dialog. I should check that the parameter order really matches.

A test should pin down a few things. The back button and the 403 dialog's OK each pop one back stack entry. An "update_answers" success shows `change_user_info_update_success_text` with an empty title. A non-403 error shows the error text under the error title.